The application's accessors and field for the user's main number are misspelled as "Munber" (getMainMunber, setMainMunber). The spelling should be fixed everywhere it is used. Users already have a value saved under the old preference key, so that stored value must keep loading.

FrameActivity reads the current page index through application.getMainMunber() in three places: in onCreate, in onResume before calling vpager.setCurrentItem, and in the key-routing switch that sends onKeyDown to the right fragment. The misspelling starts in RtxApplication's field and its getter and setter. It also appears in the Constant name SP_MAIN_MUNBER and in callers such as IMChatService. I am renaming these to getMainNumber, setMainNumber and SP_MAIN_NUMBER. I am not keeping deprecated aliases, because every caller is inside the project and can be updated at the same time.

The risky part is persistence. If the string value of the preference key were corrected as well, existing installs would lose the page they saved and would open on page 0. So only the constant's name changes, and its value stays "mainMunber". In setEditMainNumber the parameter now shadows the field, so the assignment must use this.mainNumber. The field mainMunber in FrameActivity can stay as it is for now. The tests should still check that a restarted app comes back with the page it saved, and they need to call the new getter.